The monitor set classes that dispatch events, such as the one for URLConnection_ConnectMonitor, are cluttered with redundant casts and throwaway local aliases. Each loop casts an element it already reads with the right type, then declares a second variable that is just another cast of the same reference and uses that for the event call, the match flag and the handler. This makes generated-looking code harder to read and review across many similar files. The goal is for these loops to read plainly, with one local per monitor and the same event, match and handler behaviour as today.

In both event methods of URLConnection_ConnectMonitor_Set, the loop casts each `this.elements[i]` to URLConnection_ConnectMonitor. It skips monitors where `isTerminated()` is true and compacts the live ones to the front through `last`. It then declares `mon` as another cast of `monitor` and uses `mon` to fire `Prop_1_event_explicit` or `Prop_1_event_implicit`, to OR the `URLConnection_ConnectMonitor_Prop_1_Category_match` flag into the aggregate, and to call `Prop_1_handler_match(siteVar)` when that flag is set. `mon` and `monitor` are the same reference, so the alias does nothing, and the second cast is a no-op.

I will drop the alias and use `monitor` throughout. I will also drop the cast on the array read. That step is only valid if `elements` is typed with the monitor class, probably through a generic parameter on the base set class, so I need to check that before relying on it. An unchecked cast would hide a problem there rather than fix it. The terminated-skip and compaction logic stays as it is. The handler still runs once per matching monitor, so a single event can still log several matches. The same cleanup belongs in the sibling sets (OverrideGetPermission, SetBeforeConnect, Thread_StartOnce, Writer_ManipulateAfterClose, Throwable_InitCauseOnce) and in the monitor's `clone()`. For `clone()`, removing the cast only compiles if the superclass `clone()` already returns the monitor type, which also needs a check.

This is a pure refactor. Compiling the module is the main check, since a mistyped `elements` would fail right away. A test should confirm that an explicit and an implicit connect event still set the aggregate match flag and call the handler once per matching live monitor. It should also confirm that terminated monitors are skipped and compacted out of the set.